On the profile edit screen, saving the profile more than once, or reloading the user after the fetch has already run, makes the same result get handled several times. After a second save the success or error dialog and the photo upload can fire more than once for a single response, and with each extra reload the fetched user data is processed an extra time. Each save should produce exactly one reaction (one dialog, one photo upload), and each fetch result should be applied once, however many times the user presses save or the data is reloaded.

Right now, in the save path, every time the update runs I call userViewModel.getUpdateUserData().observe(this, ...) again. The observer handles ERROR by showing an error dialog, cancelling prgDialog and clearing the loading state, and SUCCESS by calling uploadProfilePhotoImage(), showing the success dialog and clearing loading. The fetch path works the same way: it calls setFetchUserByIdObj(loginUserId) and then adds a new observer to getFetchUserByIdData() each time it runs. LiveData keeps every observer registered against the fragment's lifecycle owner, so each pass through this code stacks another lambda. On the second save, two observers see the same emission, and each one calls uploadProfilePhotoImage() and azDialogMsg.show().

The view model itself is fine. The fragment should register each observer once. The two usual fixes are moving both observe calls into a one-time setup method, or calling removeObservers before each re-observe. Moving them means restructuring where the observers sit relative to the setup code around them, which I would rather not touch. removeObservers(this) could also drop observers registered elsewhere with the same owner. So I'm adding two boolean fields to the fragment, updateObserved and fetchObserved, and guarding each observe call. The update block gets wrapped in if (!updateObserved). In the fetch path the order matters: setFetchUserByIdObj(loginUserId) still runs every time so the fetch is still triggered, and only after that do I return early when fetchObserved is already set. The existing observer stays subscribed and picks up the new result.

There's an edge case with the fragment's view. The observers are bound to `this`, the fragment lifecycle, not the view lifecycle. The flags live on the fragment instance, so they persist across view recreation, which matches the observers persisting. If the fragment instance is recreated, the flags reset to false along with the observers, so it stays consistent. The lambdas reference prgDialog.get() and azDialogMsg. A single long-lived observer still reads those fields at call time, so that behaves the same as before. Nothing else in the file needs to change.

A test should trigger save twice and emit one SUCCESS. It should check that uploadProfilePhotoImage runs once and that the success dialog shows once. The same test with ERROR should check for a single error dialog and a single prgDialog cancel. For fetch, it should run the load path twice and check that setFetchUserByIdObj is called twice while a single emission is processed once.